The view info store that tracks each RecyclerView holder's pre- and post-layout records refers to the holder and its layout info through the unclear names RecyclerView.t and RecyclerView.e.c. These do not match the support library's public types, RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. As a result, code written against the real library, including a unit test that implements the store's ProcessCallback, cannot use the store without guessing what those names mean. The store should take and return the library's real types throughout, with no change in behaviour, so it can be used and tested directly.

Today the store keys its infoMap and holderById by RecyclerView.t and keeps pre/post info as RecyclerView.e.c. Every public method carries those names in its signature: addToPreLayout, removeFromPreLayout, removeViewHolder, getHolderByItemId, putHolderByItemId, popChangedInfo, addToChangeInfo, addToPreInfo, isChangedHolder and addToPostInfo. So do the four ProcessCallback methods and the InfoRecord fields. The names tell a reader nothing. Going by how they are used, t is the holder and e.c is the per-holder layout info the item animator consumes. Those are RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo.

The need comes from wanting to drive the store from ordinary code. A test that imports android.support.v7.widget.RecyclerView builds ViewHolder instances and ItemHolderInfo objects. It also implements ProcessCallback. For that to compile, the signatures have to speak in those exact types.

I will only change the types. Every signature, field, generic argument and the local in processViewInfos moves to the library names, and no logic is touched. One option would be to leave the store as it is and bridge in the callers with adapters or casts. That spreads the confusion instead of removing it, and Java gives me no alias to hide behind. Another option would be to tidy things up while I'm here, for example the oddly named forViewType parameter of popChangedInfo or the flag handling. I'm leaving both alone so that behaviour provably does not move.

ProcessCallback's signatures change, so every implementer in the project has to be updated to the new parameter types. The RecyclerView-side code that calls this store probably also still passes the old types and needs a look. The InfoRecord pool, which keeps at most 20 spare records, is untouched.

The test should pin the existing behaviour so the type change is shown to be neutral. In processViewInfos the combined masks are checked before single bits, and each combination of calls produces one callback:
- a holder only added to pre-layout gets disappeared with no infos;
- pre-info plus pre-layout gets removed;
- pre-info, change-info and post-info gets appeared with pre and post;
- change-info and post-info gets persistent;
- change-info alone gets disappeared with pre;
- post-info alone gets appeared with post;
- a holder given only pre-info gets no callback;
- a holder added to pre-layout and then removed from it gets no callback, because removeFromPreLayout only clears the disappeared bit.

A second processViewInfos call should produce nothing, since entries are removed as they are visited.

Two more behaviours belong in the test. First, popChangedInfo returns the same pre-info object once, then returns null, and also returns null for an unknown holder. The holder should stop reporting as changed after the pop, yet its post record should still yield an appeared callback. Second, putHolderByItemId and getHolderByItemId round-trip, and removeViewHolder forgets the holder by id. That method scans from the end and drops only the first match it finds, so a test storing one holder under a single id is the straightforward case to assert.